On the step-4 Wi-Fi screen, when the phone's Wi-Fi is off and the device reports no networks, tapping the arrow opens a picker with blank rows. The user should see the "scan device Wi-Fi failed" toast instead, and no dialog at all. Separately, the network list reported by the device is filled in by a background thread while the screen may already be reading it, so the screen can see a half-filled list. It should see either the old list or the complete new one.

Today timeData starts as a four-slot array of nulls. It is replaced only when the phone's own scan runs and copies the SSIDs in. When that path does not run, for example with phone Wi-Fi disabled, the four nulls remain. The arrow handler probably decides between the toast and the picker based on whether there is anything to show. Four null slots look like four entries, so the wheel opens empty. Starting timeData as a zero-length array makes "nothing found" really mean nothing, and the existing fallback behavior does not change otherwise. I still need to look at how the arrow handler tests timeData and wifilist, to be sure that an empty array leads to the toast.

getWiFiThread calls DoyogLibGetRouterWIFIInfo with the shared wifilist. That call blocks and writes into the array in place, while the UI thread may read it at any time. I prefer to have the thread fill a fresh local array of 30 and then assign it to wifilist in one step. Making the field volatile lets the UI thread see the finished array, never one still being written. Until the call returns, readers keep the initial all-null array, and unused slots stay null as before. The comments describing "filled in place" and "four null entries" need updating to match.

A test should turn phone Wi-Fi off, open step 4 for a device that reports no networks, tap the arrow, and assert that the scan-failure toast shows and no dialog is created. The related step-5 teardown work is being done alongside this, and it gets its own test.